Loading an advert from a wrapper URL can hang. Each document's redirect gets followed, and following stops only when a document has no redirect. A wrapper that points back to an earlier URL, or a chain that never ends, keeps the ad loader fetching forever. Loading should always finish: stop when a redirect leads to a URL already fetched, and stop after a small fixed number of redirects from the starting URL.

In getAdvertisingData, the starting URL is seeded into urlList and a while loop runs until the list is empty. Whenever a fetched document has a redirect URL, that URL is appended unconditionally and then cleared on the data object. Nothing remembers what was already fetched and nothing counts hops. So A→B→A loops, and so does any long enough chain, with repeated network calls and probably a stuck ad slot. I'll keep a HashSet of visited URLs seeded with the start URL. I'll also add a MAX_REDIRECTS constant of 5, and queue a redirect only when the set's size is still at most that limit and adding the URL to the set succeeds. Because the start URL is already in the set, this lets at most five redirects through. The set's add return value covers the "seen before" case in the same check. A bare counter wouldn't catch a short cycle early, and a set alone wouldn't stop an endless chain of distinct URLs, so I need both. The redirect is still cleared whether or not it gets queued, so a skipped redirect can't be picked up again on a later pass.

When a redirect is dropped, the loop simply ends. I still need to check how the caller handles the data left from the last document fetched. Tests should pin down three things: a two-URL cycle terminates after each URL is fetched once; a chain of distinct redirects stops after five hops past the start; and a single redirect still resolves as before.